The view file compiler breaks on input it should reject cleanly. A bare keyword at the end of a line, such as `VIEW`, a type name like `int`, or `-`, crashes with an index exception. A `VIEW` line with no name, a member line before any `VIEW`, or an `END` with no open view also fails badly. A `dec_t` size written with a comma does not parse. Errors while writing a generated file are printed and then ignored, and the output stream is never closed. Malformed files should get a clear error and a clean stop, and write failures should not be swallowed.

The parser loop reads the view file line by line and matches keywords with `startsWith` followed by `Character.isWhitespace(str_line.charAt(n))`. When the keyword is the whole line, `charAt(n)` sits exactly at the line length held in `str_las`, and the call throws. So `VIEW`, `int`, `dec_t` or `-` alone on a line throws an exception instead of being handled. I will accept either end of line or whitespace after each keyword by testing `str_las == n` first. That keeps the existing rule that "integer" is not read as `int`, and it needs no change to the matching order.

A bare `VIEW` then gets to the name scan. `tpos` starts at 5 and is already past the end, so `write_error` runs. But the code carries on to `substring(tpos)`, which throws again. `write_error` appears only to report, since the code carries on after it, so I will return right after it. Other paths that leave the parser in a state it cannot use need the same handling. If creating the output stream fails, `s` stays null and every later write would fail, so I stop there too. A member line that comes before any `VIEW` finds `members` still null and hits a null pointer in `members.add`, so I report "View member found before any VIEW line" and return. An `END` with no open view would call `write_view` with a null `vname`, so `END` now matches only when `vname != null`. I am choosing to report and stop rather than skip the bad line and go on. Once the structure is wrong, the output built after that point would be wrong as well.

The output stream `s` is never closed on any path. Wrapping the whole loop in try/finally closes it on normal end, on the new early returns, and on any exception that escapes. A failure in `close` itself is only printed, to match how the loop already reports write errors. `write_tmpresend` and `write_tmpostrecv` currently print the IOException and return as though nothing went wrong, which leaves a truncated Java file that looks complete. They will rethrow after printing. I still need to check that their signatures declare `throws IOException` and that each caller, probably through `write_view`, passes the failure on or handles it instead of going on.

There are two parsing bugs in the member fields. For the count field, `start = tpos++` skips the first character, so it is never checked by the digit loop and a leading non-digit gets through. Setting `start = tpos` makes the check cover the whole field. For the size field, `Integer.parseInt` runs over the whole token, so a value with a comma in it, probably a `dec_t` size and precision pair, throws `NumberFormatException`. I will parse only up to a comma that falls inside the token. The comma is found with `indexOf(',', start)` and used only when it comes before `tpos`, so a comma later in the null value field is not mistaken for part of the size.

The generated output for valid input should not change. Every guard I add only covers a case that used to throw or to go wrong. The one exception is the count digit check, which now rejects a non-digit in the first position that was passed before.

Tests should cover these cases. Each bare keyword at end of line should either parse as a type or give a clean error, with no exception. `VIEW` alone should produce "New view does not have a name". A member before `VIEW` should produce the new message. A stray `END` should not call `write_view`. A count whose first character is not a digit should be rejected. A comma size such as "10,2" should give a size of 10. The output file should be closed after both a normal run and an early return.